The schema migrations are currently empty. The feature-bonus migrations need to be registered so they run in order. The first one, FeatureBonusMigration, refers to property-table columns by names that PropertyTable does not offer, so the migration cannot reach the columns it needs. Each bonus's value property also has to survive the feature_bonuses rebuild.

Right now Migrations.steps is an empty map. Once I register FeatureBonusMigration at version 2, it will look for three PropertyTable columns under names that match its own model: the max-value reference, whether a max value exists, and whether the property is defaulted. PropertyTable has none of those names. It exposes the same data as getCounterMax, getCounterAllowIncrement and getCustomization. I could rename the PropertyTable getters or rewrite the migration. But other callers probably depend on the current names. A migration should also stay as it was written. So I'll add three accessors that simply return the existing columns, plus a comment that explains the mapping.

The other migrations need changes too. FeatureBonusesMigration has to copy value_prop as a fifth shared column, so FeatureBonusesNewTable needs that column for ReplaceBonusSchemaMigration to read later. A test should run steps 2 through 5 on an old database. It should check that the migration reads counter_max, counter_allow_increment and customization, and that value_prop survives the rebuild.